RevertAction finds the Testona editor it works on in two places, run() and isEnabled(), and each holds its own copy of the same lookup. That lookup takes the active Testona editor, or, when none is active, the first Testona editor already open in the active page. Because the two copies have to be kept in step by hand, they can drift apart, so that the action appears enabled for one editor and then reverts another. I want the lookup written once and shared by both methods, with behaviour exactly as it is now.

Right now run() and isEnabled() each begin with the same block. They call EditorHelper.getActiveTestonaEditor(). If that returns null, they walk the editor references of the active workbench page, take the first one whose getEditor(false) is an ITestonaEditor, and stop there. The only difference is the bail-out when nothing is found: run() returns, and isEnabled() returns false. isEnabled() also carries a comment explaining the fallback, which run() lacks. Nothing else differs, so the block can become a single private method that returns the editor or null. Each caller keeps its own null check and its own return value.

I'll call it getTestonaEditor() and move the comment about the fallback onto it, so it is documented in one place. I could have put the fallback inside EditorHelper, but that would change what other callers of getActiveTestonaEditor() get, and I can't say those callers want the fallback. Keeping the method private to RevertAction limits the change to this class. Everything after the lookup stays as it is. In run() that means reading the editor input before closing. In isEnabled() it means registering this as a property listener on the editor.

Behaviour has to stay identical. The fallback still calls getActiveWorkbenchWindow().getActivePage() with no null guard, so it fails the same way as before when there is no active window or page. I am leaving that alone on purpose, since changing it would be a behaviour change. The loop still stops at the first match and still calls getEditor(false), so no editor gets restored. Tests should check three cases for both run() and isEnabled(): an active Testona editor is chosen first, the first open Testona editor is used when none is active, and with no Testona editor open at all, run() does nothing and isEnabled() reports false.